Deep links into search, such as the AI answer, the AI text, voice and multi-input entries, and image search, along with links that prefill a query, are handled through a field called `hermes`. That field has an unclear name and role, so it is hard to tell which object actually owns the search bar and starts these flows. Links should act on the search container that hosts the search bar and its controller. Every route must keep its current behaviour: the same input mode and widget name, the same cursor placement, hint source, launch source and pinned aim.

Today `SearchLaunchHandler` reads the link path and, matching case-insensitively, calls `hermes.startAiAnswer(query)`. For the input routes it calls `hermes.startAiInput` with mode 1 for text, 2 for voice and 3 for the multi-input menu, passes `widget_name`, and sets `inputRequested`. For `/imageSearch` it calls `hermes.startImageSearch()`. `applyQuery` takes the edit text from `hermes.searchBar.input`, sets the query, moves the cursor to the end and sets hint source "1" on `hermes.searchBarController`. It then sets `launchSource` to "3". When `cp` is non-empty, it uppercases `cp` with the default locale, stores it as `pinnedAim` and presets its first score to `Double.MAX_VALUE`.

The problem is indirection through a field whose meaning is not clear from its name. I want these calls to go to `searchContainer`, which is nullable, so I dereference it with `!!`. I choose a hard failure over a silent `?.` skip on purpose. A deep link that quietly does nothing, or a prefill that half-applies, is worse than failing loudly. I still need to confirm that the container is always attached before these paths run. On the container, image search is exposed as `openImageSearch`, so that route changes name. I also pull in `app.search.ui.LoadTask`, and I should check that the import is really needed here. Nothing else in the flow should change. The mode numbers, the hint source, the launch source and the score preset stay exactly as they are.

Tests should drive each path through the handler and check the following. Each route reaches the right container method with the right mode and widget name. `inputRequested` is set only for the three input routes. `applyQuery` leaves the cursor at the end of the text. `pinnedAim` and the `presetFirstScores` key are the same uppercased string, and an empty `cp` leaves both untouched.